In the time, date and member selector adapters, the colour field called lsGray2 holds white ("#ffffff") and is used as the underline colour of unselected items. The name suggests a gray and misleads anyone changing the styling. It should be renamed to describe its role.

In TimeEventAdapter, lsGray2 is "#ffffff". It is only used in the else branch of binding, where the underline view viewTvv gets that background while the text gets unselectedTextColor. The doc comment already has to explain that lsGray2 is "a white underline," which shows the name does not describe the field. TableBookingAdapter and MemberAdapter declare the same field with the same value and use it the same way. So I rename it consistently to unselectedUnderlineColor in all three, to match the existing unselectedTextColor.

lsGray1 ("#d60311", a red) is just as misleading. I leave it alone for now to keep this change small. The rename has to cover each declaration, each setBackgroundColor call in the unselected branch, and the doc comments that mention the field. Any other references still need a quick search. Because the fields are private and behaviour does not change, a build check is enough. No new test is needed beyond confirming the unselected underline still renders white.